After a user edits their nickname on the profile edit screen and saves, the home screen header and the check-in card still greet them by the old name. The new nickname is saved to the backend, but the app's greeting stays stale until something else refreshes it. Home should greet the user by the newly saved nickname.

Today, saving a profile through ProfileResponseCallback only shows the "资料已保存" toast. If the user came from registration, it also restarts MainActivity. The backend receives the new nickname, gender and location. But the home header and the check-in card read the nickname from the session store behind b_2.R(), and nothing updates that value, so the greeting keeps the old name. The simplest fix is in the save branch of the callback: write TextHelper.textOf(a.nicknameInput) into the session preferences under "nickname" right after the save succeeds. I'd rather not refetch the profile on home, because the session already holds the value those screens read. I still need to check that both home and the check-in card actually read that "nickname" key.

For the test, I'll extend the existing profile edit test in ProfileScreensTest and rename it to match. After saving "普法新人", it builds MainActivity, gets the ListPagingController in fragment_container, and settles until binding.titleText reads "你好，普法新人". That pins down the end-to-end behavior, not just the preference write.